The activity popup on the main screen does not work. Its dialog still loads the act image and logs the click event through helpers with unclear names and argument orders, and its base class declaration does not match the binding-typed bases the screens use. The main screen should show the act popup with its image and placeholder. A tap that opens the act's link should log the dialog click with its position and event id, then close the dialog.

Today `ActPopupDialogFragment` extends `BaseBindingDialogFragment` with no type argument, while fragments such as `MainFragment` extend `BaseBindingFragment<SomeBinding>`. The dialog base probably takes a binding type too. The act image goes through `n_2.I(requireContext())`, a name whose meaning is unclear. The click event goes through `mFbLogger.a(bundle, "event_dialog_click")`, with the bundle before the event name. `MainFragment` is about to create this dialog, set `mPopupAct` and show it from the popup view model, so the class has to build and read plainly.

I give the base class `ViewBinding` as its type argument, and I still need to check that it is imported. I load the image with `Glide.with(requireContext())` and keep the same `load`, `placeholder` and `into(binding.areaClickView)` chain. I log with `logEvent("event_dialog_click", bundle)`, the name first, keeping the "position" and "event_id" pairs. I need to confirm that `mFbLogger` offers `logEvent` in that argument order. The deep-link branch stays as it is: on success it logs and dismisses, and otherwise it starts `LoginActivity` and the dialog stays. A test should check that a successful confirm logs one event with position "main" and the act id, then dismisses. It should also check that a failed open leaves the dialog up.